The home grid adapter's click handler creates a separately named Intent local (intent, intent1 … intent4) in each module branch, only to pass it straight to startActivity. This is noise that lint and IDE inspections flag. It is part of a wider warning cleanup, so the code should read more plainly while opening the same screens.

Today the switch on model.getModule() covers "live", "notice", "contact", "rank" and "more". Each case declares its own Intent variable, and each name has to be unique because all the cases share one switch scope. That is the only reason for the numbered names. Each variable is used once. I'll pass new Intent(mContext, X.class) straight to mContext.startActivity in every case. The target activities, the break statements and the default path to CommonShareUtil.initDialog all stay as they are. I'm not adding a lookup map from module names to classes. It would be more machinery than this job needs, and it would put the explicit default branch at risk.

The comment about a null module throwing NullPointerException still holds, and this change does not touch that behaviour. The same sweep removes unused locals and imports in other classes, and I should check that the Intent import here is still needed, which it is. A test only needs to confirm that each module string launches the same activity as before.